Several helpers in the app have unclear "2"-suffixed names: getLoginUserId2, displayImage2, updateDeviceState2, initView2 and initWebView2. Readers cannot tell what the suffix means. Rename them to descriptive names and update every caller, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the growth plan request uses CalroviaApplication.getLoginUserId2() for the user id. The record list loads pictures with ImageLoadUtils.displayImage2(), which passes options(0) to the loader, so that call probably shows no placeholder. The "2" suffix tells a reader nothing. The other name in the image utility, displayImageWithPlaceholder, suggests a clear name for this one: displayImageWithoutPlaceholder. The user-id accessor becomes getLoginUserId. This is a pure rename, so the call bodies and arguments stay exactly the same.

The renames cover the whole project. MineFragment, RegisterUserInfoActivity and WebViewActivity also call these helpers, and loadBitmapIntoView delegates to displayImage2. Files I am not looking at probably call them too, so I will update every call site in the same change and check that the build compiles. I must also check that no getLoginUserId already exists in the application class, or the rename will clash. No new behaviour needs a test. A build, plus a quick check that the growth plan and its pictures still load, should be enough.